Upgrading saved data from version 3 to version 6 does not reliably carry over every recorded victory. A win stored in the old format, such as the one under "level799", should still count after the upgrade, showing up as the bonus level "levelB700" with value 1. Players who upgrade from an old install should not lose solved levels.

The upgrade test seeds version-3 preferences as booleans and checks that the upgrade leaves only ints on disk, with "level500" read back as 1 and version ending at 6. Nothing checks a win that a later step has to move to a new key. Step 5 probably maps an old level key such as "level799" to its bonus name, "levelB700". It runs after the booleans are rewritten to ints, so it has to read the rewritten victory file. If it reads a stale or cached copy, it could still see a boolean, or miss the value. The other files switching to MODE_PRIVATE suggest that how preferences are opened still needs a look. I would rather make step 5 read the current file than add special handling of booleans inside that step.

In the test I seed "level799" as true next to "level500" and assert that "levelB700" reads 1 after the upgrade. That pins down that the rename works on data the earlier rewrite has already converted. The existing checks on the file contents stay as they are, so any leftover boolean would still show up.